When a station screen is left before its playlist manager has answered, for example by switching apps or turning off the screen, the playlist that arrives while the screen is stopped is lost. On returning, the list is empty or out of date. The same happens when a list is expanded while the screen is away. Lists delivered during that time should appear when the user comes back.

At the moment onStop unregisters playlistReceiver from broadcastManager and sets it to null, along with the audio and ringtone receivers. onStart registers each receiver only while its field is null. So between onStop and the next onStart nothing listens for the playlist manager's broadcasts, and a list loaded or expanded in that window is dropped. The audio and ringtone receivers can stay tied to onStop, because they only refresh what is on screen. The playlist result is data the screen needs later, so its receiver should live as long as the activity. I'll move its unregister into onDestroy, after audioService is cleared and before super.onDestroy.

The null-guarded registration in onStart still prevents double registration: after a stop and restart the field is still set, so nothing new is registered. The comments near the registration and on onStop currently say everything is released in onStop, so I'll reword them to name onDestroy for the playlist receiver. The other station activities share this pattern and need the same move. A test should launch a station, stop it before its manager answers, let the pending work finish, then start and resume it and check that the row titles match a normal launch.